Code in the image detail screen, and in the sibling fragments and adapters that use view bindings, casts every binding field to a concrete widget type on each access: `(RecyclerView) binding.fileList`, `(ImageView) binding.imageView`, `(FragmentContainerView) binding.mapContainer`, and so on. The binding fields are probably already typed, so these casts add nothing but noise. They make the code harder to read and hide what the binding actually exposes. The goal is plain typed access to binding fields, with no change in behaviour, and with imports that are only kept for casts removed.

In `ImageDetailFragment` the view-creation code reaches into the binding again and again, and each access carries a cast. It casts `fileList` to `RecyclerView` when installing the landscape insets listener and when setting up the adapter and item animator. It casts `infoLayout` and `root` to `ConstraintLayout`. It casts `imageView` to `ImageView` for Glide's `clear` and `into`. It casts `locationButton` and `locationInfo.actionIcon` to `ImageView` for the click listeners. Later it casts `mapContainer` to `FragmentContainerView` and `locationButton` again to hide them when there is no coordinate.

The casts do no work. The generated binding probably already declares each field with its concrete widget type. If so, every cast is an identity cast that only clutters the code. I plan to drop each one and use the field directly. Before relying on this, I need to confirm the binding class's field types. If any field is declared as a plain `View`, removing its cast would break calls like `setAdapter` or Glide's `into(ImageView)`.

The alternative the code invites is to keep the casts and simply cache the views in locals once. That would cut repetition but would keep the misleading casts. Two locals already exist, `rvFileList` and `rv`, both holding the same `binding.fileList`, so extra locals are not the answer. I'll keep the existing locals, since they also feed the insets helper and `UrlBuilder.applyLinearLayout`, and just remove the casts from their initialisers.

Edge cases. `cfInfo` stays null-checked before the listener is attached, because the comment says the info layout is nullable. Removing the cast must not turn that into an unconditional access. The `Intrinsics.checkNotNullExpressionValue` on `root` also stays. The `RequestBuilder` casts on the Glide chain are a separate matter and can stay as they are: they concern generics on the request builder, not binding fields. Once the `FragmentContainerView` cast is gone, nothing in this file needs that import, so it goes. `ImageView` is still named by the comment and may be used elsewhere in the file, so I'll check its uses before touching it.

The same pattern appears in several other places: `LocalFileInformationFragment`, `FileDetailFragment`, `LocalFileAdapter`, and probably more. I'll make the same change in each. That means removing casts on `recyclerView`, `content`, `extra`, `action`, `list`, `header`, `thumbnail`, `preview`, `selectCheckBox`, `rootLayout`, `thumbnailImage` and others. I'll also remove `TextView` and `ImageView` imports wherever they become unused. In `LocalFileAdapter`, `ImageView` appears to still be needed, so I'll check that before pruning.

Nothing here should change runtime behaviour, so tests should confirm that nothing moved. The project must compile with the casts gone, which proves the binding types match. Beyond that, the image detail screen should behave exactly as before. In landscape, the file list and the info layout, when present, get their insets listeners. The image loads through Glide. The location button and action icon both respond to taps. When there is no geo coordinate, the map container and location button are hidden.